Some names in the order list fragment don't say what they hold. The argument to newInstance is called int_items, and the default filter list is called filterItems2. Readers have to trace the code to learn that one is a status id and the other is a fixed set of ids. I want clear names with no change in behaviour.

Today newInstance takes int_items and puts it in the arguments bundle under the "int" key. The doc comment already says this value is the status id, and setupList reads it back under the same key. buildDefaultFilters fills filterItems2 with 48, 49 and 50, and wraps the list in a Filters with AppConstants.DEFAULT_FILTER_TYPE and an empty string. Both names are opaque. I rename the first to statusId and the second to payTypeIds, which is probably what those three ids stand for. The related singleton getter in GroupProductRemote gets the same cleanup: apiInterface1 becomes api, and its comment now says later calls ignore their argument.

I leave the "int" bundle key alone, even though it is also a poor name. setupList reads that key, and the comment says both sides must match. Renaming it means touching both places together, which is beyond this change. These are local renames only, so callers don't change. A test should pin down that the bundle still holds the passed value under "int". It should also check that the default Filters still carry 48, 49 and 50 in that order, with the default filter type and an empty string.